The GPS recorder and the saving of a recorded tour have no tests guarding their rules, so a regression would go unnoticed. Recording should keep only fixes that report an accuracy of at most 50 m and lie at least 10 m from the last kept point, and keep nothing while paused. Stopping should delete the recording file and end the service. A saved recording with a pause should become a custom tour whose distance and duration cover only the walked segments, not the pause, with all its points stored. I want tests that pin all of this down.

MapAndRecordingTest already drives RecordingForegroundService2 through Robolectric and reads the result back via RecordingFileHelper, for example for POIs, where it checks the "POI:" marker and the parsed list. What it does not check is the filtering the recorder applies to incoming fixes, or the path from a RecordedTrack to a stored Tour through SaveTourHelper.saveRecordedTour. Both hold business rules (accuracy cap, minimum spacing, pause handling, pause-free duration) that are easy to break without any visible failure elsewhere.

For the recorder I want one sequence of fixes where each fix can be rejected by only one rule. A fix passed with accuracy 0 probably means "no accuracy" to the existing fix helper, and it must be dropped. Then a 50 m fix at the same place is kept, which checks that the bound is inclusive. A 51 m fix about 22 m away is dropped, and since it would pass the distance rule, only the accuracy cap can explain that. A 5 m fix at 0.00008° latitude, about 8.9 m away, must be dropped for spacing. One at 0.0001°, about 11.1 m, must be kept. After a PAUSE_RECORDING command another good fix far enough away must not appear. I read back with readRecordingFile, flatten the points of all segments, and expect exactly the two kept latitudes in order, with isPaused() true.

I also want to look at the raw file text. START: and PAUSE: should each occur exactly once. That way a repeated start command or a pause that writes twice shows up as a failure. Counting with split(..., -1) keeps trailing empties, so the count is exact, and I pass the file content as the assertion message so a failure shows what was written. Then a STOP_RECORDING command must leave the service stopped by itself and the recording file gone. I destroy the controller and null the recorder field, which is probably what the teardown looks at.

For saving I build the RecordedTrack by hand rather than through the service, so the numbers are exact. There are two segments, each 10 minutes long and 0.001° of latitude (about 111.2 m), and the second starts 15 minutes after the first. That leaves a 5 minute pause in place, because the second leg starts where the first ended. closeSegment gets the paused flag for the first segment only. saveRecordedTour touches Room, so it has to run through the existing offMain helper, as does the query.

The assertions pin the outcome. There is a custom tour named "Zwei Etappen", its distance is about 222.4 m with 0.5 tolerance, and its duration is 1200, which means seconds of walking with the 300 s pause left out. I assume the unit is seconds and should confirm that against SaveTourHelper. The start point's Y is 47.400, and pointDao returns all four points for the tour id. Because the pause happens in place, the distance check alone cannot tell whether the gap is bridged. The duration is what proves the pause is excluded. I find the tour by scanning loadCustomList for the name instead of relying on the list order.

No production code changes. I need to add imports for RecordedTrack, Gpx and SaveTourHelper. List, ArrayList, Collections, Tour and RotherDatabase are probably already imported for the other tests, but I still need to check.